The toast utility class does not build. It imports toast.ToastFactory, a helper that no longer exists in the project, and uses it to create every toast. Callers across the app also reach for the same short toast under several names besides showShort, taking either a string resource id or a message text, and those calls fail to compile. The class should compile against the plain Android Toast API. Every name callers already use should show a short toast exactly as showShort does, so the app builds and toasts keep working without touching each call site.

Right now ToastUtils builds each toast through ToastFactory.createText, passing the context, either a message or a string resource id, and Toast.LENGTH_SHORT or LENGTH_LONG. The toast is shown and currentToast is then set back to null. Each path first checks for a non-null context and either a non-null message or a non-zero stringID, and the whole body sits in a try whose catch does nothing. The only thing that breaks the build here is the toast.ToastFactory import and its four createText calls, and the class they name is unavailable.

The simplest fix is to drop that import and call Toast.makeText directly. It takes the same three arguments in both overloads, one with a CharSequence and one with an int resource id, so each of the four call sites changes in one place and keeps its duration. I don't want to write a replacement ToastFactory class. That only moves the dependency somewhere else, with nothing to show for it. The null checks, the try/catch that swallows errors, and the clearing of currentToast all stay exactly as they are.

Callers also use other names for the short toast: show, showToast, showToastMessage, showToastRes, showText, showToastText and showMessage, with an int id, a CharSequence, or both depending on the name. I'll add each one as a static method that simply forwards to showShort with the matching overload. Pointing them all at one method keeps the guards and error swallowing in a single place. Other utility classes are getting the same kind of aliases, for example isFastClick in ClickThrottleUtils and trim in StringTrimUtils, so this matches. I still need to check that no caller expects one of these names to show a long toast, and that none of them relies on an argument order other than context first.

A test should confirm that each alias, called with a valid message or id, shows a short toast and nothing else. It should also confirm that a null context, a null message or an id of 0 shows nothing and throws nothing. The long variants should still produce LENGTH_LONG.